When the server answers a transfer request with an error whose body is not valid JSON, such as an HTML error page, a plain-text reply or an empty string, the transfer screens fail to turn it into a message. The parse error escapes the error handler, and the user sees no explanation. The same thing happens in the chat, transfer history and sales presenters. Any error body that cannot be parsed should instead show a clear, general message: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." Error bodies that are valid JSON should keep behaving as they do today.

Each error callback in `TransferPresenter` follows the same pattern. If the error detail is a connection error, it shows the connection-lost string. Otherwise, if `error.getErrorBody()` is non-null, it builds a `JSONObject` from the body and shows `optString("message")`. In the first handler, a message equal to "not found" (ignoring case) is mapped to `R.string.error_no_have_wallet` first. Nothing guards the `new JSONObject(...)` call. When a proxy returns HTML or the backend sends plain text, it throws `JSONException`. That skips `showErrorMessage` entirely and leaves the exception to whatever encloses the callback, so the user is left without feedback.

I'll wrap the parse and the message logic that depends on it in a try/catch for `JSONException`. In the catch, I'll show the general Indonesian "system is having problems, try again later" text. The branching inside the try stays exactly as it is, so the "not found" mapping and passing through the server message keep working. One alternative the code suggests is `application.getString(R.string...)`, the way the other messages are loaded. That would mean adding a new resource, so for now I'll use the same literal in every presenter to keep the text consistent. Moving it into strings.xml, or into a shared helper, is a sensible follow-up. I'm catching only `JSONException` and not a broad `Exception`, so unrelated bugs stay visible. `JSONException` also needs to be imported.

Some edge cases are worth thinking through. An empty but non-null body now takes the fallback path. So does a JSON array, because `JSONObject` expects an object. A valid object that has no "message" field still yields `optString`'s empty string and shows a blank message. That behaviour doesn't change here, but it is probably worth raising separately. A null body still shows nothing.

The same unguarded parse appears in `ChatPresenter`, `TransferHistoryPresenter` and `TransaksiJualPresenter`, and they need the same treatment. In one `ChatPresenter` handler the parsed object is only passed to Gson and nothing is displayed, so there the catch should just log and not show anything. Tests should cover four cases: a non-JSON body produces exactly the fallback text; a JSON body with "not found" still produces the no-wallet string; any other message is passed through unchanged; and a connection error still shows the connection-lost message without touching the body.